The word module keeps its own bit-field helper classes, BitField and BitFieldFactory in the sdk view word util package, even though Apache POI already ships equivalent utilities that the project can use. Having two copies of the same masking logic means duplicated maintenance and a helper API that behaves like POI's under different method names. The word code, including the font table masks and the numbering reader and writer, should use POI's BitField and BitFieldFactory directly. Every mask must keep its current value, and reading and writing must produce the same bits as they do now.

Right now the FontTable inner class declares a long run of static masks, such as MASK_FONT_SIZE at 0xfff0, MASK_BOLD at 0x1 and MASK_CHARSET at 0xfff. Each one is built with BitFieldFactory.create from the in-house util package. Other classes in the word module work the same way. NumberingIo builds startMask, alignMask and suffixMask and calls extract, set and apply on them. The blip reader, the fixed-size anchor record and a couple of property readers import the same in-house types.

The reason for the change is duplication. POI's org.apache.poi.util.BitField and BitFieldFactory cover the same ground, so our copy adds maintenance and nothing else. I will switch the imports and change the calls to POI's names. Construction becomes getInstance, a static factory method that hands back a BitField for the given mask. Extraction becomes getValue, which masks and then shifts right to the mask's lowest set bit. I need to confirm our extract does the same. For alignMask, which is 0x0070, a shift-less extract would return values sixteen times larger and break numbering alignment. I expect the two match, but I will check before relying on it.

On the write side, NumberingIo currently calls startMask.set((byte) 0, bool). POI's byte-typed form is setByteBoolean, so that call maps to setByteBoolean. The calls to apply(flag, (short) value) map to setValue, which shifts the value into the mask's position. The existing casts to byte stay as they are. The surrounding guards also stay. Suffix is written only when its value lies between 0 and 2, alignment only when it is 0 or greater, and a missing fontTrueType property still defaults the bit to set. One detail to keep in mind is that setValue does not clamp the value: bits beyond the mask are dropped. Any oversized alignment value is therefore truncated by the mask, and I am carrying that behaviour over unchanged, not fixing or redesigning it here.

I could keep our helper classes and turn them into thin wrappers around POI. That would mean fewer call-site edits, but the duplicate API would remain, so I prefer the direct switch. In FontTable the only edits are the import and the factory call, because that class only declares masks. The files that actually read fields need their accessor calls renamed, though the blip and anchor classes may need nothing beyond the import swap. I still need to look through the rest of the module for any remaining users of the old package. Only once none are left can the old classes be deleted. POI also has to be on this module's classpath, which probably means a build dependency entry if it is not already there.

POI's getInstance caches instances by mask. Several FontTable fields share a mask, MASK_HAS_COLOR and MASK_HAS_SIZE at 0x1000 for example, so they may end up as the same object. BitField holds no mutable state, so that sharing does no harm.

A test should round-trip the numbering record. Write properties 1701, 1702 and 1707 with known values, including an absent 1701, read them back and assert the values survive. It should also check the raw flag byte for a few inputs, such as align 3 with suffix 2, so that shift behaviour is pinned down. For the FontTable masks, a few getValue and isSet checks against hand-computed words, using 0xfff0 and 0xe000, would show that getValue shifts the way the old extract did.